Passive segment data for Sabre cannot carry the terminal command used to create each segment. Each segment should be able to hold that command text. It must survive the XML round trip along with the other segment fields, so that whatever reads the stored data can find out how a given passive segment is created.

SabrePassiveSegmentData holds fields such as rph, the hotel check-in and check-out dates and id, each with a getter and setter, and each written in toXML and read back in fromXML through XHelper. Nothing in it records the command that creates the segment. The product-level class is gaining a list of retention-line commands as strings, so the segment should carry its own creation command in the same way. I am adding a plain String field, commandToCreate, with a getter and a setter. I serialize it with XHelper.writeString and readString rather than the writeObject and readObject calls the older fields here use, because that matches how string fields are handled in the sibling classes that change alongside it.

Older stored XML will have no commandToCreate element. I expect readString to return null in that case, but I still need to check how it behaves when the element is missing. Callers that build or consume segments probably need to set and use the new value, and those still need a look. A test should round-trip a segment through toXML and fromXML with a non-null command and with a null one. It should also read XML that has no such element.